The preference getter for whether the tutorial has been seen is named getTutorialTutorial, which reads like a typo and doesn't pair with setTutorialShown. Callers and tests have to use this confusing name. I want the getter named to match its setter, with behaviour unchanged.

SharedPreferenceUtils exposes setTutorialShown and a matching boolean getter that is oddly called getTutorialTutorial. It defaults to false, so the tutorial shows until setTutorialShown(true) has been committed. The name is the only problem. The stored key TUTORIAL_SHOWN and the "funnyTikTok" preferences file are what persist on devices, so I'm leaving both alone. Only the Java method name changes, and stored data stays compatible. I could keep the old method as a deprecated alias, but it's an app-internal class, so a clean rename is simpler.

Every caller has to follow. VideoAdapter checks the getter at position 0 before building the MaterialShowcaseView, and SharedPreferenceUtilsTest calls it four times. I'll probably search the project for any other uses. The test should keep pinning the same contract under the new name. The flag starts false, it is true after the setter and visible in the raw SharedPreferences under TUTORIAL_SHOWN, and it goes back to false after removeKey and after clear.